Across the video player UI, colors are set with bare integer literals. One example is `setBackgroundColor(0)` for a transparent background, and another is `-1` for white. A reader has to decode these numbers to understand the intent. The calls should state the colors they mean, so the code is easier to read and review, and behavior stays exactly the same.

In the bottom bar, `leftTimeView` and `rightTimeView` get `setBackgroundColor(0)`. The zero is an ARGB int with alpha 0, so it means fully transparent, but nothing at the call site says so. The same pattern runs through the other panels: the share overlay, the loading panel, the load-failed panel, the inline panel and the recommend dialog's web view. Some paint calls also use `-1`, which is opaque white. I want to replace these with the named constants in `android.graphics.Color`. `Color.TRANSPARENT` is 0 and `Color.WHITE` is -1, so the rendered output does not change. That is why I prefer the framework constants over adding a local constant or a color resource.

Each file that does not yet import `Color` needs `android.graphics.Color` added. Here that means adding it next to the existing `Rect` import. VideoInlinePanel already uses `Color.rgb`, so it probably has the import already. Text colors that come from `VideoResources.getColor` stay as they are. There is no behavior to test beyond compiling and a visual check that the time labels are still transparent over the bar.